The renderer factory wraps the builder chain for the replacement video renderer in a null check that can never fail, so it carries a now-unused import. The Kotlin bridge wraps a media item in a pointless scope function before creating the media source. Simplify both spots without changing renderer or playback behaviour.

When the factory swaps in LenientVideoRenderer, it builds a MediaCodecVideoRenderer.Builder through a fluent chain of setters ending in setMaxDroppedFramesToNotify(50). It wraps that chain in Objects.requireNonNull. A builder chain started with new and continued through setters that return the builder is not expected to produce null, so the check only adds noise and an extra closing parenthesis. Removing it leaves the same builder passed to the LenientVideoRenderer constructor. The java.util.Objects import is then unused and should go too, unless something else in the file still uses it, which I need to check.

In ExoBridge, mi.let { df.createMediaSource(it) } is just df.createMediaSource(mi), so I call it directly. The start position logic and the TIME_UNSET fallback stay as they are. There is no behaviour change to test. Compiling, and confirming that the renderer order and the lenient renderer replacement still work at the same index, is enough.